On the hot sheet screen, leaving the app while the hot sheet config is still loading or a config save is still in flight breaks things on return. The in-flight request is dropped when the screen stops. When the user comes back, the progress bar keeps spinning, the page never appears, and an unsaved change is lost without any message. What I want is that any load or save that had not finished when the user left is sent again when the screen comes back into view. Requests that already finished, successfully or with an error, should not be repeated.

Today `sendGetHotsheetConfig` shows `mAppProgressBar`, cancels any earlier request, and builds a new `GetHotsheetConfig`. Its `onResponse` does nothing when `request.isCanceled()` is true. `sendUpdateHotsheetConfig` works the same way with `UpdateHotsheetConfig`. The activity probably cancels these requests in `onStop`, and I should confirm that. If it does, a request cancelled mid-flight ends silently. The progress bar stays visible, `showInstructionsOrStats` never runs, and the value that "stays -1 until the config response arrives" stays -1. Nothing sends the request again.

The fix is to restart those requests in `onStart`. I can't rely on `isCanceled()` alone to decide. A request that is replaced or cancelled on purpose also reports cancelled, and after it finishes a request object still sits in its field. So I keep two flags, `mGetConfigPending` and `mUpdateConfigPending`. Each is set to true when its send method fires and set to false in the error callback and in the non-cancelled success path. In `onStart` I resend only when the flag is still true and the current request reports cancelled. That condition means "started, never finished, and cut off".

There are a few edge cases. `onCreate` sends the get request, and `onStart` runs right after it. At that point the flag is true but the request is not cancelled, so it is not sent twice. A cancelled response leaves the flag true, and that is the point of the flag. An error clears the flag, so a failed request is not retried every time the screen comes back. One thing needs checking: if cancelling also calls `onResponseWithError`, that callback would clear the flag and the resend would never happen. I need to check how cancellation is reported. The resent update builds its body from `getHotsheetConfigFromData()` at resend time, so it carries the current data, which is what the user expects. The two flags are separate, so a pending load and a pending save can both be resumed.

Nothing outside this activity needs to change. The send methods already cancel any earlier request and turn on the progress bar, so calling them again from `onStart` gives the right visual state.

A test should check these cases. Stopping the activity before the config response arrives and then starting it again sends exactly one new get request, and the page appears when it answers. The same holds for an update. A stop and start after a successful response sends nothing. A stop and start after an error response also sends nothing. The first start after creation does not send a second get request.